The date and time selection code does not build against the picker library or the shared date helper. It calls picker builder, listener and display methods under short, unclear names, and it formats picker labels with a date helper name that other code no longer uses. Both pickers should compile and show as before, so users can still choose a day and a time.

Today `DateSelectionActivity` builds two `OptionsPickerView` instances. Both override an `OnOptionsSelectListener` method called `a`, finish the builder with `a()` (the date picker calls `a(true)` first), fill the columns with `a(...)` and open the picker with `f()`. The day label comes from `DateUtils.formatTimestamp(timestamp, 6)`. These names do not match the picker's real API. In `DateSelectionUtils` and `DocumentInfoView` I am moving the same calls to `onOptionsSelect`, `setOutSideCancelable`, `build`, `setPicker` and `show`. Elsewhere, date formatting is converging on `DateUtils.format2`: `CalendarDay2`, `MsgAdapter`, `CaseItem` and others already switch to it.

I am renaming calls here, not adding an adapter layer, because only the names are wrong and what the code does stays the same. The time picker keeps building a new instance on each call. It still joins `hours.get(firstIndex).hour` and `minutes.get(firstIndex).get(secondsIndex).minute` with a colon. The date picker stays lazily built, with outside-tap cancel on. Format style 6 must carry over to `format2` unchanged. The rest of the project still needs a look for any other `DateUtils` or picker call left under the old names. A test should check that choosing a row sends the right day and the right "hour:minute" text to `info.setInfo`, and that the day label still uses style 6.